Drawable IDs for image fallbacks in the screens that load avatars and badges with Picasso are reached through a separate DrawableRes holder class. They are not taken from the generated R class. This indirection is inconsistent with how the app references other resources, and it keeps an extra class alive that the code could do without. Referencing the no_user_image and badge_phone drawables directly would make these call sites plain standard Android resource usage. The placeholder and error images users see must stay exactly the same.

In the credits screen, Activity_HowToEarnCredits, three Picasso requests go to the same DrawableRes class. The user photo falls back to DrawableRes.no_user_image on error. The first-level and next-level badge images fall back to DrawableRes.badge_phone. Each request still uses the current ImageView drawable as its placeholder. The file already imports core.pelviria.R next to DrawableRes, so both ways of naming a drawable are already on hand here. Other adapters and fragments use the same DrawableRes constants for placeholder, error and setImageResource calls.

I plan to switch each of these to R.drawable.no_user_image and R.drawable.badge_phone and drop the DrawableRes import wherever it is no longer used. I am not adding a new helper or wrapper, because the generated R class already provides these IDs. This works only if each DrawableRes constant really names the R.drawable entry of the same name. I still need to check that, because a constant that pointed at a different drawable would quietly change which fallback users see. Other resource holders such as ColorRes and ViewIds are imported in these same files, and I am leaving them as they are. Whether DrawableRes itself can be deleted depends on any remaining references across the project, so I will search before removing it.

There is no behaviour change to test beyond compilation and a visual check. A missing or broken photo URL should still show no_user_image. A failed badge load should still show badge_phone.